The home-screen pager of top winners extends a base class with an unclear name and overrides single-letter methods (c, f, e, a). It also inflates its rows through an equally unclear data-binding helper. Nobody can tell at a glance which pager callback each method implements, or whether the inflated row is attached to the container. The other pager adapters and sheets in the app are being moved to the standard AndroidX APIs. This adapter should do the same, with readable lifecycle methods and the same paging behaviour as today.

Today the adapter subclasses p1.a_2. It overrides c() to return the winner count, or zero for a null list. It overrides f() to match a view to its page object by identity, e() to build a page, and a() to remove a page by casting the object to LinearLayout. Inside e(), each row is inflated with d_2.c(inflater, R.layout.row_item_homepage_winners, container), bound to ThemeTopTenBinding, and given its TopTen entry. Whether that three-argument call attaches the row to the container is unclear from its name. That matters because the page is probably added to the container explicitly further down in the same method, and I still need to check that.

The fix is to extend androidx.viewpager.widget.PagerAdapter. I rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, and keep the bodies as they are. I swap the binding call for DataBindingUtil.inflate with attachToParent passed as false, so the row is created detached and added exactly once. This mirrors what the casino banner adapter does with inflate(..., false) followed by addView. I also fix the comment that still refers to e().

Edge cases stay the same. A null list still yields zero pages. The page key is still the root view. destroyItem still requires the row layout's root to be a LinearLayout, so I should confirm that the layout still has one. Any callers that use the old single-letter names, such as a ViewPager setup that calls c(), also need a look. A test should pin down a few things: getCount for null and non-empty lists, that instantiateItem returns a view added to the container once and bound to the right entry, that isViewFromObject is true only for that view, and that destroyItem removes it.